The reward screen where watching videos earns points and unlocks tiers is hard to read and review. A reward item's number field is called "points" even though it holds an item id, the animator listener base class is imported under a made-up alias, and several locals have vague names that don't say which view or value they hold. Someone reading the tier-unlock or points-gain code can easily misread it. Please make the names say what they are, with no change to what the screen does, how it animates, or what it stores.

The activity has a small `RewardItem` class with two fields, `points` and `iconRes`. Where a tier's extra rewards are handled in the reward callback, the code reads `rewards[watchedAdCount * 2].points` and the next item's `.points` and appends them to `nextKey` to build the string it passes to `pointsStore.unlock`. The comment there says this builds something like "plugin5;plugin9", so the value is an item id, not a points amount. The name suggests it relates to the user's points total, and it sits in the same block as `points - cost`. That is the main reason to rename it: the field should be `id`.

The other names are smaller problems of the same kind. In the tier adapter, the locked-cover view is held in a local called `design`, which says nothing about its role. In `animatePointsGain`, the "+N" badge layout is held in `btn`, though it is not a button. The unlock-string values are `p1`, `p2` and `v`. The `Animation.AnimationListener` overrides take a parameter named `p0`. I'll rename these to `lockedCover`, `badge`, `firstId`, `secondId`, `stored` and `animation`. The names `lockedCover`, `badge`, `firstId` and `secondId` match what the existing comments already say about the object. The debug log message keeps its text and just interpolates `stored`.

The import `android.animation.AnimatorListenerAdapter as SimpleAnimatorListener` hides a standard framework class behind a local alias, so a reader has to scroll up to learn what it is. I'll import `AnimatorListenerAdapter` directly and use it by its real name in all three places. In the locked-cover fade, the anonymous object is declared as `SimpleAnimatorListener(), Animator.AnimatorListener`. The adapter already implements `Animator.AnimatorListener`, so listing the interface again adds nothing, and I'll drop it. The `Animator` import is still needed for the `onAnimationEnd(animation: Animator?)` signatures.

I considered going further, for example turning `RewardItem` into a data class or restructuring how the two ids are read. I'm keeping this to renames only. The point is to make the current behaviour readable, not to change it, and a rename-only change is easy to review line by line. The bounds check on `watchedAdCount * 2 + 1 < rewards.size` and the fallback to an empty string stay exactly as they are. So does the order of the animation chain: a 700 ms cover fade, then the progress bar, typed subtitle and tick; and a 450 ms badge fade-in, then the 300 ms header and background fades, then the flight onto the counter.

Before finishing, I need to check every use of `RewardItem` and its `points` property in the project, because the constructor is `internal` and the tier definitions that build these items probably pass the value positionally. Named-argument calls or other reads of `.points` would break on the rename. The compiler will flag any I miss. I also need to confirm that no other file depends on the `SimpleAnimatorListener` alias. An import alias is file-local, so I expect none. The `points` inside the animation `onAnimationEnd` refers to the activity's own points value, not the item field, so it stays.

Since behaviour should not change, a test should pin down the string handed to `pointsStore.unlock` for a tier with extra rewards, covering both the case where both ids exist and the odd-tail case where the second index is past the end. The string must be identical to what it is today. Beyond that, a manual check is worth doing: unlock a tier and earn points, and confirm the cover fades, the badge appears and hides, and the counter updates as before.